The event-logging classes send every event through a base-class method called `logEvent2`. The trailing "2" suggests there is a first version, but there is none. That makes the API confusing for anyone writing a new logger or reading the screen, action and notification loggers. The method should have a plain, self-explanatory name, `logEvent`, and every logger subclass should use it. Logging behaviour must stay exactly as it is: same parameters, same event types, same debug-log fallback.

Right now the abstract `EventLogger` exposes a public `logEvent2()`. Each subclass fills `params`, sets `eventType`, and then calls it. The comment inside says that with analytics off or no event type, the event only goes to the debug log instead of being sent. In `ScreenLogger` every screen-change method calls `logEvent2()` after setting `eventType` to "Changement_écran". `ActionLogger` does the same with "Action_utilisateur", and `NotificationLogger` does it with "Debug". The suffix carries no meaning and reads like a leftover, so I want the name to say what the method does.

I'll rename the method to `logEvent()` in the base class and update every call site: all eight methods in `ScreenLogger`, the three in `ActionLogger`, and the one in `NotificationLogger`. I could add a `logEvent()` and keep `logEvent2()` as a deprecated delegate. The only callers I know of are these subclasses, though, so a clean rename is simpler and leaves no ambiguity. I still need to search the project for any other caller of `logEvent2` before removing it, because a missed caller would break the build. While I'm in the base class, the field-formatting helper assigns its conditional to a local `entry` and returns it right away. I'll return the expression directly; the output stays the same.

The method body, the params and the event types don't change, so the behaviour should be identical. A test should check, for one method per logger, that the expected params and event type are still logged through `logEvent()`. It should also check that the debug-log fallback still happens when analytics is disabled. For the helper, a test should confirm that a missing field still yields an empty string, and that the end-of-line character is added only when `addEol` is true.